KazActivity can track whether the app is in parent mode, but it has nothing comparable for teacher mode. Teacher-facing screens need one place on the activity to read and update teacher-mode state across fragments, the same way parent mode already works.

Right now KazActivity keeps a parentModeStateBean, created with a default ParentModeStateBean, typed as nullable and given a private setter. That is what fragments probably reach through the activity to learn whether parent mode is on. Teacher mode has no such holder, so any teacher screen would have to keep its own state or pass it around by hand. I'll add a teacherModeStateBean property of type TeacherModeStateBean, imported from the teacher package, and initialize it right away. I'm making it non-null so callers never need a null check. I'm also leaving it publicly settable, because it's probably reassigned when the teacher flow starts or ends. Copying the nullable, private-set shape of the parent property would only add null handling for no benefit.

The TeacherModeStateBean class itself has to exist in the teacher package, and the teacher fragments have to be wired up to read and write it. Both still need checking in the other files. A test should confirm that a freshly created KazActivity exposes a non-null teacherModeStateBean in its default state. It should also confirm that a new instance assigned to the property is the one later readers see.